The 4S-tab tests are timing-sensitive. After returning to the tab, they call a generic "settle" step that doesn't say what it waits for. The tab reloads when it comes back, and that reload can race with the bind confirmation or the "no store to bind" check. When it does, a test passes or fails depending on how far the reload got.

Each test file also keeps its own copies of the tap, read-text and toast helpers. Some of these copies skip the fast-click reset, so a quick second tap can be dropped.

The tests should wait for the specific state they depend on and use one shared set of UI helpers, so they behave the same on every run.

The test keeps private `click(int)` and `text(int)` helpers. Its `click` only calls `performClick` and idles the main looper. It launches through `Ui.launch()`, reads toasts with `Ui.toast()`, picks list rows with `Ui.row`, and, after `Ui.comeBack(main)`, calls `Ui.settle()` to let the tab calm down. `Ui.settle()` names no condition, and that is the weak point. Returning to the 4S tab kicks off a reload. In the switch-and-bind test, the "您即将绑定北湖4S店" dialog can be up before that reload has put its bound stores in. Confirming at that moment lets the reload and the bind interleave. The scanning test has the same problem: it asserts that no `InfoDialog` is shown after coming back, but nothing guarantees the reload that would or would not offer a store has actually finished.

I want each of those waits tied to something observable. The reload leaves no view change I can key on, but the `FourShopFragmet` fields do change. In the bind case, `mCurStore` gets a new current store. In the unknown-store case, `scanName` is reassigned when the bound store's detail comes in. So I read the field through `ReflectionHelpers` before `Ui.comeBack`. Then I `StandIn.await` until the field holds a different reference, and in the bind case until the dialog title matches as well. I look the fragment up through `getSupportFragmentManager().getFragments()` in a small `tab()` helper. It throws an `AssertionError` if no 4S fragment is present, so a missing tab fails clearly instead of as a null dereference.

The comparison is by reference, which has an edge case. If the reload ever assigns the very same object back, or leaves `scanName` untouched, the await will not succeed. I still need to check in `FourShopFragmet` that each reload really assigns a fresh value to both fields.

For the bind result, I stop awaiting on `StoreApi.BINDINGS` and then asserting the toast. I wait for the "绑定成功！" toast with `StandIn.awaitToast` and then assert the binding. The toast is the last thing the app does, so once it is there the server side is certainly done. This also drops the trailing `Ui.settle()`.

The helpers move to the shared `StandIn` class, which `AppointmentTest` and `HomeServicesTest` also use. `StandIn.click` idles the looper and resets `CommonUtil.lastClickTime` before tapping. `CommonUtil`'s guard runs on the real clock, so back-to-back taps in a test can otherwise be swallowed, which the local helper never guarded against. `StandIn.text` accepts an activity or a dialog, which replaces the inline `TextView` casts on `ZinxunDetailActivity` and on the latest `ShadowDialog`. `StandIn.row` takes a `RecyclerView`, so the `findViewById` results for `rcv_four_shop` need a cast. Launch goes through `StandIn.launchDrained()`, and I need to confirm it drains whatever `Ui.launch()` did. `Ui.ok`, `Ui.scan`, `Ui.title` and `Ui.comeBack` stay as they are. The now-unused `TextView` and `ShadowLooper` imports go, and `Fragment`, `FourShopFragmet` and `ReflectionHelpers` come in.

The tests themselves should pin down the following. After a scan on a tab that already has a store bound, the bind is confirmed only once the reload has set a new current store, and the user ends up bound to `MD0000000203`. After an unknown store code, the reload completes and shows no `InfoDialog`. A null scan afterwards produces no toast and leaves `BINDINGS` at just `MD0000000301`. If a reload never reassigns the field, `await` should time out rather than hang.